The full-screen photo slideshow dialog crashes when Android recreates it on its own, for example after a configuration change or process restore, because it expects state that only the normal show path sets up. When it is closed any way other than the finish event, it also stays subscribed to the event bus and leaves the host activity's screen forced on. The dialog should survive being recreated by the system, even if it then shows nothing, and closing it by any route should stop its event handling and let the screen sleep normally again.

Right now the fragment registers with `EventBus` in `onCreateView`, but only `whenFinsh` unregisters it, just before `dismiss()`. Any other teardown, such as a back press, the system destroying the dialog, or a recreation, leaves the instance registered and still receiving events. `onCreate` calls `mActivity.getWindow().addFlags(FLAG_KEEP_SCREEN_ON)` and nothing ever clears that flag, so the host activity stays awake after the slideshow is gone. When the system recreates the dialog, `mActivity` and `mChat` are probably null, because they seem to be filled in only on the normal show path. `onCreate` then crashes on `mActivity`, and the loading runnable crashes on `mId = mChat.ID`, which reads `mChat` before the `mChat != null` check that comes after `adapter.appendData(entryList)`.

I make teardown mirror setup. Registration happens in `onCreateView`, so I unregister in a new `onDestroyView` override. The screen flag is added in `onCreate`, so I clear it in `onDestroy`, next to `tts.shutdown()`. `whenFinsh` already unregisters, and unregistering an object that is not registered probably throws with this bus. For that reason I track registration in a boolean, set it when registering, clear it in `whenFinsh`, and check it in `onDestroyView`. That is easier than reordering `whenFinsh`. If `mActivity` is null in `onCreate`, I fall back to `getActivity()`, which also keeps `onDestroy` able to reach the window. I guard the `mChat.ID` assignment. With a null chat the adapter still gets `entryList`, and the later `mChat != null` block is skipped, so the pager does not jump to a particular photo.

Tests should cover three cases. First, recreate the fragment without the show path and confirm it neither crashes nor throws. Second, dismiss it without a `FinshEvent` and confirm it no longer gets bus events and the host window no longer has `FLAG_KEEP_SCREEN_ON`. Third, send a `FinshEvent` and confirm the view teardown after it does not unregister a second time.